The class that holds a random-teleport setting is hard to read. Its method that rereads every field from randomteleport.yml is called `load2`, which suggests a second or alternate loader that doesn't exist. The setters take cryptic parameters such as `dn`, `r`, `p`, `d1` and `c1`. Please give the reload method a plain name and give the setter parameters the names of the properties they set, so the class reads naturally. Behaviour must not change: every setter still writes to the file, saves, and refreshes the cached fields.

Today the constructor stores the id, calls `initDefaults()` so every key has a value in the file, and then calls `load2()`. `load2()` reads each field back from randomteleport.yml, using a fresh `YamlConfig.loadConfig` call per line. Each setter follows the same pattern: write one key under the id, save the file, then call `load2()` so the cached fields match what was written. Nothing about this flow is wrong. The problem is only that the names hide what it does.

The "2" in `load2` carries no meaning I can find. There is only one loader, and its Javadoc already says it rereads every field. I'll rename it to `load()`. Before I do, I need to confirm that no `load()` with the same signature already exists in this class, since that would clash. I also need to search the project for other callers of `load2`. Since nothing outside this class seems to need updating, probably nothing external calls it, but I'll check rather than assume. The constructor comment mentions `load2` by name, so it changes to match.

For the setters, I'll rename `dn`, `r`, `p`, `d1` and `c1` to `displayName`, `radius`, `permission`, `delay` and `cost`. These now shadow the fields of the same names. I considered keeping distinct names or prefixing with `new` to avoid that. But the setters never assign the field directly. They pass the parameter to `setValue` and let `load()` refill the field from the file. So inside each setter the bare name correctly means the incoming value, and nothing reads or writes the field there. Matching the property name is the conventional choice and reads best. The setters that already had clear names (`setCenterEnabled`, `setCenterLocation`, `setAvoidRegion`) keep their parameters and only switch their reload call to `load()`.

The main risk is one I am not introducing but should keep in mind. If someone later adds `displayName = displayName;` to one of these setters expecting to update the cache, it would silently assign the parameter to itself. That is an argument for leaving the reload-from-file pattern alone, which I am doing. I'm also leaving the repeated `loadConfig` calls and the per-setter save untouched. Restructuring those would be a behaviour change, which is outside this cleanup.

I'll update the constructor comment so it refers to `load` rather than `load2`. After the rename I'll search for any remaining `load2` text, including comments elsewhere, and then compile to make sure nothing references the old name.

A test should pin down that the behaviour is unchanged. Constructing an instance for an id should leave defaults in the file and readable through the getters. Then, for each setter, calling it with a value should make the matching getter return that value immediately. That proves the reload still runs after the write. Reading the key straight from randomteleport.yml should show the same value, proving the save happened. A test that sets radius, delay and cost in sequence and checks all three would also catch any mix-up introduced while renaming the parameters.